The graffiti editor screen no longer builds. It refers to doodle listener and detector types, a colour-palette accessor, a bitmap-loading call, a save helper, a "finish with result" call and checked-position adapter methods under names that the rest of the project does not use. The sibling editors (frame, mosaic, superpose, text) are being brought onto the same shared helpers in this pass. The graffiti screen should compile against those same APIs and behave as before: load the current image, draw with the chosen colour, save a JPEG off the UI thread, and return the saved path.

Today this activity imports SketchGestureListener, SketchListener, SketchTouchDetector, ApiObserver and SketchItem from a sketch.board.core package. It also reads ColorPalette.fullColors and calls loadBitmap as an extension on the container. Saving goes through ImageUtils.saveBitmapToFile and then onImageSaved. The colour adapter calls checkPosition and extends BaseCheckPositionAdapter with a single type argument. None of these line up with what the other editors are moving to. Frame, mosaic, superpose and text all load via loadCurrentBitmap(container); frame, mosaic and superpose save via ImageUtils.saveJpegTo, close the loading dialog with dismissLoadingDialog and finish with finishWithPath, and frame and superpose move the check with setCheckedPosition. The frame adapter also takes BaseViewHolder as a second type argument. So the cause is drift between this file and the shared base activity, utilities and adapter. It is not a logic bug.

For the doodle types, the real classes live in cn.hzw.doodle: DoodleOnTouchGestureListener, IDoodleListener, DoodleTouchDetector, core.IDoodle and core.IDoodleItem. I could rename every use in the body, but importing them under the existing local names keeps the drawing code untouched. The mosaic screen already takes that route with ApiCall, so this stays consistent. I'll do the same here and change only the call sites that name missing members.

Edge cases come from behaviour that has to survive. The click handler uses the adapter call as a condition: it sets selectedColor and the pen colour only when the check actually moves. So setCheckedPosition probably returns a Boolean with the same meaning, and I still need to confirm that in the adapter. A custom colour from the picker moves the check to position 0, and that must keep working through the new method. The default selectedColor and the adapter's init both use index 1 of the palette, so both must read the same getFullColors() list, or the checked swatch and the pen colour will disagree. ColorPalette.getFullColors() is probably a Java-style accessor, and that needs a look. Saving must stay on the worker thread, with dismissLoadingDialog and finishWithPath run back inside runOnUiThread.

Alongside this, the ColorAdapter needs BaseViewHolder as the second generic argument. I need to check that BaseViewHolder is imported in this file, and that the adapter's convert signature still matches the two-parameter base. createColorAdapter switches to getFullColors() as well. The other editors are handled in their own files.

A test should first pin down that the screen compiles and opens with the current image loaded into the container. Next, tapping a swatch should move the check and change the pen colour, while tapping the already-checked swatch should change nothing. Picking a custom colour should check position 0. Finally, saving should write a JPEG into the second cache temp path and finish with that path.